The library entry object AIServiceLib now exposes its context as a `context` property instead of a `getContext()` function. The two auto-matting paths in LocalRepository still call the old form, so the module no longer builds. They should read the property, and matting should behave exactly as before.

Both matting paths in LocalRepository create a face tracker with CGEFaceTracker.createFaceTracker(). They then call gFaceTracker.autoMatting with AIServiceLib.getContext(), the view image, and a mask. In the first path the mask is maskScaled, which is null when segmentation returned no mask. In the second path it is matteBitmap. AIServiceLib probably declares its context as a Kotlin property now. Kotlin callers reach such a property by name, not through a getContext() call, so these two call sites need updating.

I could keep a getContext() wrapper on AIServiceLib instead. I would rather have one way to reach the context, and the other callers are moving to the property as well: AiServiceUtil, SPUtil, the analysis helper and TextToImage2MultipartImpl. The same pass also moves callers to EngineRepository.instance and to the renamed AiServiceOptions parameters.

Only the accessor changes. The arguments passed to autoMatting stay the same, including a null maskScaled. What happens if the context is read before the library is initialised probably depends on how the property is declared, and that still needs a look. A test should confirm that the module compiles. It should also confirm that both matting paths still pass the library context through, including the null-mask case.